The Robolectric tests for the biometric screens and the splash screen each start and wait on activities in their own way. The gateway test keeps a single controller and tears only that one down. Activities started through other paths, such as the welcome screen, are left running into the next test. The splash test has its own copy of a "wait until" loop. Other tests wrap a boolean wait in assertTrue, so a timeout fails with no useful message. One test also hard-codes the preferences file name. The goal is consistent, self-cleaning test setup with clear failure messages when a wait times out.

Right now BiometricsGatewayActivityTest tracks one `controller` and, in tearDown, pauses, stops and destroys only that one. The welcome screen in `registeredClientGoesToTheFaceLogin` is started with `Robolectric.buildActivity(HostActivity::class.java).setup()`, and nothing ever tears it down. The login and enrollment tests build SelfieTutorialActivity and others the same way. So activities built on the side of a test can outlive it. Their lifecycle callbacks or pending looper work may then run after Koin has been stopped, or against the next test's backend. The tearDown order makes this worse: `stopKoin()` runs before `backend.stop()`, so anything still alive that resolves a dependency while the backend shuts down finds no container.

The waiting is split too. `idleUntil` lives on `BiometricBackend.Companion` and returns a boolean, so every caller writes `assertTrue(idleUntil { ... })`. A timeout then surfaces as a bare assertion failure with no hint of what was awaited. SplashActivityTest has its own `waitFor`. It idles the main looper, sleeps 20 ms between tries, gives up after 10 000 ms and throws "the splash did not decide in time". It exists only because the splash's root check runs on another thread. That is the same problem `idleUntil` solves, written twice.

My plan is to move both concerns into shared test helpers at the app package level. The first is a launcher that builds and sets up an activity the way `Robolectric.buildActivity(...).setup()` does, but records each controller so they can all be closed at the end of a test. The second is a top-level `idleUntil` that throws on timeout instead of returning false, so callers just write `idleUntil { ... }`. I'm not keeping the per-test `controller` field. It only covers the activity the test author remembered, and the point is to stop relying on that. I'm also not keeping `idleUntil` on the backend companion, because the splash test has no biometric backend and should not depend on one to wait.

In tearDown I'll stop the backend first and Koin second in all three biometric tests, so anything shutting down can still resolve its dependencies. The splash test calls the close-all explicitly before `stopKoin()`. For the biometric tests I need to check whether `backend.stop()` closes the started activities or whether it needs an explicit close-all call as well. Dropping the controller teardown in the gateway test is only safe if one of the two happens. I also need to update every test that imported `BiometricBackend.Companion.idleUntil` or used `Robolectric.buildActivity`, including files I haven't touched yet.

The gateway test reads the saved country calling code with `getSharedPreferences("crecer_preferences", Context.MODE_PRIVATE)`. That duplicates the file name the app uses and breaks silently if the name changes. I'll read through `PreferencesHolder(gateway()).preferences` so the test uses the same access path as the app, and drop the now-unused Context import.

For verification, every existing assertion must still hold after the change: the face-login extras, `"503"` as the saved calling code, the token-refresh and token-expired dialogs, and the enrollment outcomes. Running the tests in one JVM should show no leftover activity from one test affecting the next. A wait that never becomes true should fail with a message from `idleUntil` rather than a plain assertTrue failure. The splash test should still reach the welcome screen through the shared helper without its private loop.